The ad interfaces are scattered across several packages (`ad`, `n8`) with unclear names, and the loader's entry point is called `postAd`. Callers like the dialogs and activities import them inconsistently. The ad contract should live in one clearly named `ads` package, with a plainer method name, so every caller uses the same types.

AdSceneLoader currently implements AdLoader from the `ad` package. Its `postAd` posts to a handler, and `dispatchAd` forwards to a delegate's `postAd`, wrapping the caller's callback in a LoadingAdCallback. Other callers import the same four types (AdCallback, AdData, AdLoader, AdShowListener) from either `ad` or `n8`. I'm consolidating them into `ads`, where AdLoader exposes `load(callback, sceneId, size, activity)`; a null size means a reward video and a non-null size means a feed ad. So here I switch the imports and rename both the override and the delegate call to `load`, leaving the handler posting and the callback wrapping as they are.

An alias or a deprecated `postAd` forwarding to `load` would keep stale packages around, so a clean rename is better. Every other implementer and caller of AdLoader has to move as well. That includes the dialogs already calling `loadAd.load` and the new RewardTaskMethod. I still need to check that no code outside these files calls `postAd`.

Tests should confirm two things. A null size still reaches the delegate as a LoadingAdCallback flagged for reward. Dispatch still happens through the handler.